The reset-password submission builds its error-swallowing step by constructing the internal RxJava `CompletableOnErrorComplete` operator directly with `Functions.alwaysTrue()`. This ties the click handler to RxJava internals and is hard to read. Express the same "ignore errors and complete" behaviour through the public `Completable` API, consistent with the other call sites doing the same thing.

In the password branch of the click handler, the chain wraps `useCase.resetPassword(...)` in `SingleDoOnSuccess` with `h_2(viewModel, email, 2)` and in `SingleDoOnError` with `BindEmailResultConsumer(viewModel, 1)`, then converts it to a Completable. After that it hands the result to a hand-built `CompletableOnErrorComplete` whose predicate is `Functions.alwaysTrue()`. That predicate accepts every error, which is exactly what the public `onErrorComplete()` with no arguments does. So I can call that method on the `CompletableFromSingle` and leave everything else as it is: the success and error side effects still run before errors are swallowed, the subscription is still started immediately, and the disposable still goes into `viewModel.disposables`.

I'm keeping the inner internal operators for now. Rewriting the whole chain in fluent style would widen the change beyond this one concern. The same substitution is being applied across the other subscribers and dispatchers that use this pattern, so they stay uniform. A test should confirm two things. A failing `resetPassword` still triggers `BindEmailResultConsumer` without propagating an error. A successful one still invokes the success consumer.